The shared helper that logs an error and raises a COBOL runtime error is named with a misspelling: "Excpetion" instead of "Exception". It is used throughout the IMS call handling, in the cbltdli entry point and in every IMS function class. The typo is clumsy to read. It is hard to find by searching for "Exception", and it invites new call sites to guess the wrong spelling. I want the helper and all of its callers to use the correct spelling, with no change in behaviour: the same messages, logging and runtime errors as today.

The wrapper class HeirloomCobolExceptionWrapper exposes two static overloads named throwHeirloomCobolExcpetion. One takes a message; it logs at severe level and calls CobolException.runtimeError with the message. The other also takes an Exception; it logs the message with the exception at Level.SEVERE and passes both to runtimeError. The bodies are fine. Only the name is wrong, and because the helper is the standard way to fail in this code, the misspelling has spread to every call site.

In cbltdli those call sites are the no-argument call(), the default branch of the function-code switch, and the checks in checkCallByReference for missing arguments, by-value PCB or message area, and null arguments. The MPS session lookup also uses it, as does each of the minimum-parameter checks in the GU, GN, ISRT, ROLB, ROLL, CHNG and PURG handlers. Beyond cbltdli, ImsInsert, ImsGetNext, ImsGetUnique, ImsRollback, ImsPurge, ImsChange and ImsRollbackAndTransctionClose call the two-argument form in their catch blocks. ImsChange and ImsRollbackAndTransctionClose also call the one-argument form, for an undefined CHNG destination and for the deliberate raise that ends a ROLL.

I'll rename both overloads to throwHeirloomCobolException in place and update every caller in the same change. I am not keeping a deprecated alias under the old spelling. The helper looks internal to this IMS support code, so a clean rename is simpler, and a leftover alias would keep the typo alive for anyone using autocomplete. If something outside these classes turns out to call the old name, I would reconsider. I'll search the whole project for "Excpetion" before finishing so that no caller is missed and the build does not break.

The class name ImsRollbackAndTransctionClose has a similar typo ("Transction"). I am leaving it alone, along with the new ImsRollbackAndTransctionClose call in cbltdli. Renaming a class touches files and references beyond this goal, and it belongs in its own change. The same goes for message texts and their wording: every string passed to the helper stays exactly as it is, so logs and runtime error text do not change.

There are few edge cases because no logic changes. The overload pairing has to stay intact: callers that pass an exception must still reach the two-argument form so the cause is logged and propagated. Call sites that rely on the helper never returning also behave the same, for example determineMpsSession returning mps after the null check, and the ROLL path that raises on success. The Javadoc on both methods describes parameters rather than the name, so it only needs a quick check that nothing in it refers to the old spelling.

For tests, compilation is the main guard, since any missed caller fails to build. A focused test should still pin down behaviour through the new name. Calling cbltdli.call() with no parameters should raise the runtime error, with a message starting with the program name and mentioning that parameters are mandatory. Calling a handler with too few arguments should raise the missing-parameter error for that function code. Existing tests that reference the old method name by string or reflection, if there are any, need updating too.